The class in the scene package that runs the first-run tutorial, stepping the player through hints, pausing the run and tracking which lesson is current, is named `Achievements`. The name is misleading. Readers expect player achievements, and the code already has separate achievement tracking elsewhere, so the HUD, level generator, rival card, obstacles, stats routing and scene code are hard to follow. I'd like the class named for what it does, with every caller and the tests updated to match. Game behaviour, the tutorial flow and the step values the tests check must stay exactly as they are.

Today `GameHud` implements `Achievements.Callback`, keeps an `Achievements` instance in its `progression` field built with `Achievements.create()`, and sets itself as its callback. It also asks the singleton `isActive()` when resetting, to decide whether to refresh the item bar and whether to show the progression overlay while hiding score, coins and the shaker. On event 16 it checks `isLocked()` before revealing score and coins. Every one of these uses is about the tutorial: the level generator serves start chunks while it is active, and the run test checks `getStep()` values and `isFinished()` after the first run. The name `Achievements` describes none of this.

I'll rename the class to `Tutorial` and change every reference: the imports, the implemented `Callback` interface, the field type, the `create()` factory call and the `getInstance()` calls. I'll keep the public surface the same (`create`, `getInstance`, `setCallback`, `isActive`, `isLocked`, `isShowing`, `isReady`, `isPending`, `isBlocked`, `isEnabled`, `isSignedIn`, `unlock`, `reset`, `getStep`, `isFinished`), so this stays a pure rename with no behaviour change. I could leave the old class as a thin alias or subclass, but that would keep the confusing name alive. With the project in hand, a full rename is cleaner. The `progression` field name already fits, so I'll leave it.

Other callers need the same edit: `LevelGenerator.pickChunk`, `RivalCard.onManagedUpdate`, `Pendulum`, `PandaRender`, `StatsTracker.tryAddQuest` and its doc comment, `SceneGame.updateInputState` along with its reset paths and comments, and `RunTest`. Some of these still speak of numbered achievements. `PandaRender` checks `isLocked(new int[]{16})` and `isSignedIn()`, and `Pendulum` calls `unlock(5)`. Those ids are probably tutorial steps, but that needs a check so the rename doesn't blur them with the real achievement tracker that `StatsTracker` routes to. Because the nested `Callback` interface moves with the class, any other implementer of it also needs updating, which is worth a search.

For tests, `RunTest` should keep pinning the same flow under the new name. The step starts at -1 on the first run. It goes to 1, 2 and 3 around the double-jump hints. `isFinished()` is true after the tutorial, and the wallet is still at 0 coins after it. The build compiling with no stray references to the old name is the other check.